Some helper methods in the notification helpers store a result in a local variable only to return it on the next line. That adds noise for no gain. The wanted result is to return these values directly and keep what the methods do exactly the same, so the code is easier to read.

In this file, GetAppTitle asks the PackageManager for the application label, converts it to a string in a local called title, and returns title. GetAppIcon looks up the drawable named by ICON_FILE_NAME through getIdentifier, puts the id in iconId, and returns it. Neither local is read anywhere else, so I can return each expression directly. The result stays the same: the label string for the title, and the resource id for the icon, which is still 0 when that drawable is missing. I keep the comment about the "app_icon" name and the 0 case, because it describes the return value.

This is the same tidy-up I'm making in the sibling notification managers, where the locals for the registration id and the PendingIntent are also dropped. Nothing calls these methods differently afterwards. There is no new behaviour to test. Existing callers of GetAppTitle and GetAppIcon should behave exactly as before, including the zero icon id.